Many source comments across the project, including several in this trip screen file, carry a shouted "(INFERRED)" tag or similar bookkeeping markers. They read like leftover working notes, not documentation, and clutter otherwise plain explanations. The comments should read as ordinary prose, keeping whatever they actually explain about the code, and no comment should still carry the all-caps tag.

In this file, three comments carry the tag. The KDoc on WaitingClickCallback ends with a bare "(INFERRED)" that adds nothing to the description of a tap showing the label in full, so I drop it. The block above loadingOverlay has "INFERRED from their lines", and there the phrase does say where the reading comes from, so I keep it as lowercase "inferred" rather than deleting it. The comment above runWhenReady has "INFERRED:" in front of a parenthetical noting that TripTextTask 3 has no body. That note is useful, so I keep the parenthetical and remove only the prefix. Code and behaviour stay exactly as they are: WaitingClickCallback still shows a snackbar, and runWhenReady still fills an EditTextPaper.

I could simply strip the token everywhere, but where it is followed by "from the calls" or "from the names" that would leave a broken clause. So I apply a consistent rule: drop the bare tag, and lowercase it where it forms part of a sentence. The same pass covers many other files, some of which also carry session and decision notes, which go too. The risk is a stray punctuation mark or an empty comment line once the tag is gone, so each edit needs a read afterwards. Nothing here compiles differently. The only useful check is a source search confirming that no "INFERRED" token remains.